Several test classes each repeat the same steps to open a tab of the main screen: pick a bottom navigation item, let the looper settle, then fetch the fragment in the container. MainActivityTest has its own `shown()` helper for the last step, and NutritionCalendarTest has a private `select`. Opening a tab should work one way across all tests, so any change to it is made in one place.

Right now MainActivityTest finds the BottomNavigationView and calls setSelectedItemId. It then calls TestApp.settle() and reads the fragment through a private `shown()` that asks the support fragment manager for whatever sits in R.id.fragmentContainer. ProTabTest and ProgramTabTest repeat the same three steps inline and cast the result. NutritionCalendarTest has a private `select` that does the first two steps only. I am putting one static helper into TestApp, next to settle(). It takes the MainActivity and a menu item id, selects the item, settles, and returns the fragment now in the container. TestApp then needs imports for R and BottomNavigationView, and each test file drops its own BottomNavigationView import.

In MainActivityTest, the loop over items and expected tabs compares each expected class with the class of the fragment the helper returns. The first check, that HomeFragment is shown before any tap, still reads the container directly, because no selection happens there. The test should still confirm that every item, ending with home again, shows its own fragment class in order.